On the all-orders page, a goods order that the seller has marked as delivered should offer the buyer a confirm-receipt button and no cancel button. Today the row probably shows the right buttons only at first; once the page has been open for a few seconds and its per-second updates run, the row seems to lose the confirm button or show cancel instead. A buyer who leaves the page open then cannot confirm receipt, or is offered an action that no longer fits the order. A delivered order's buttons should stay the same however long the page stays open.

The all-orders screen builds its tabs through `pagerAdapter`, and each tab lists orders in a `recyclerView`. Each row has a group of buttons for an order waiting to be received (`ll_unreceived`) and a group for cancelling (`ll_cancel`). The page probably also updates rows every second, most likely to count down the payment time on unpaid orders. My guess is that this per-second path decides which buttons to show in its own way, not through the normal bind. That way probably does not know the delivered state of a goods order, so it treats the order as still cancellable. So the row is right on first display and wrong after the first tick.

I want the per-second update to reach the same visibility decision as the initial bind, or to change only the countdown text and leave the buttons alone. Simply stopping the ticker is not enough. Unpaid orders still need their countdown, and the bug would come back as soon as a row is refreshed for any other reason.

One unusual case matters. In the order I plan to test, the buyer pays entirely with incoin: `paidByIncoinInCent` is 10 and `actualPriceInCent` is 0. If the tick logic treats a zero actual price as "not paid", that alone could send it down the cancel branch. The fix should key on the order's status, not on the amount. Goods orders and print orders may store state differently, so the other order types still need a check to make sure their rows keep ticking as before.

The test should build the real situation through the backend. A seller creates a one-item good. A buyer signs in, and also signs in through `AdvertisementApi`, probably so the buyer has incoin to spend. The buyer then orders the good paying by incoin, and the seller calls `updateOrder` with "deliver" and 2. After that the test opens `AllOrderActivity` and settles it. It then advances the main looper by 3 seconds, so several ticks have happened. Finally it checks the first row of the first tab: `ll_unreceived` must be VISIBLE and `ll_cancel` must be GONE. Checking after the idle time, not just at first display, is what catches the regression.